A dispatched worker currently starts its delegated work even when the constraints attached to its work spec (for example, network) are not met. A dispatch with unmet constraints should report a retry instead of running, so work is not executed when its prerequisites are unavailable.

Today DispatchRunnable looks up the worker's spec in the work database. A missing spec yields a Failure. A present spec is just a string value, and the work is delegated with nothing else checked. Because the spec carries no constraint data, the runnable cannot tell whether the work may run. I plan to make each stored spec pair the spec id with its set of required constraint names. Then the runnable can ask the WorkManager's constraint trackers whether every one is satisfied before delegating. If any tracker reports false, it should finish with Result.Retry, not Failure, because the work is valid and only blocked for now.

Other code that fills or reads specs probably needs updating to the new shape. I should also check how an unknown tracker key is treated. The test should pin down three cases. A missing spec still fails. A spec needing "network" while that tracker is false gives Retry. With the tracker true, the work is delegated and the result stays unset until the delegate completes.